The short-video player has gaps that the video tests do not cover. Leaving the player should release its media player fully. A video that arrives without an address should not get a media player at all and should keep its preview image showing. Setting a video ring from the player is slow, so the user may leave the player before the server answers. That late answer must still be recorded as the current ring name, and no tip should appear on the player that was left. These behaviours need tests so they hold in future.

The video tests open the player through a helper, player(index). It builds VideoShortPlayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, no test can pause, stop or destroy the player. Leaving the player is exactly what I want to exercise, so the helper has to keep its ActivityController in a field, play, and hand back play.get(). The surface-texture kick that follows, which runs only when mediaPlayer is still null, stays as it is. JUnit creates a new instance for each test, so the field does not leak from one test to the next.

The first new test checks release. I set a ShadowMediaPlayer create listener that puts every new player into the EMULATE invalid-state behaviour, so the shadow tracks state the way a real player would and does not quietly accept every call. I log in on CMCC, open the first video, and read the private mediaPlayer through ReflectionHelpers. I wait until its shadow reports STARTED, then drive the controller through pause, stop and destroy, and assert the state is END. END is the state a released player reaches, so the assertion shows that leaving the player releases it and does not merely pause it.

In the same test I cover a video with no address. I build the player from an Intent whose videoData is a bare ShortVideoInfo. I fire onSurfaceTextureAvailable by hand, because that callback is probably where the activity would otherwise make a player. Then I assert two things: mediaPlayer is still null, and iv_video_pre_image is VISIBLE. The activity's own comment is being updated to say that a missing extra means no player is made, and the test should match that. A player with no data source is the wrong behaviour, and so is a preview that gets hidden for a video that will never play. I keep this in the same test as the release check because both are about the player's lifecycle.

The second test covers a ring-set answer that arrives late. The user has to be a video member, so I add CMCC to server.videoMembers before logging in. To make the answer arrive after the user leaves, I hold the set-ring endpoint on the fake server for 1000 ms. I key the hold by URI.create(URLUtils.unicomSetRing).getPath() and do not hard-code the path, so the test follows the constant if it changes. That needs the URLUtils and java.net.URI imports. I click tvVideoSetting, then pause and stop the player through the controller. I wait until DataHandler.getCrbtName() returns the seeded name and assert that tips(p) is null. The ring is recorded even though the screen has gone, and no tip appears on the stopped activity.

For this test I stop the player and do not destroy it. That way the activity is still reachable, so I can check tips on it. Stopping is also the common way a user leaves a screen, such as going home or switching apps. A destroyed activity would raise a separate question, and the release test already covers destroy.

The production side probably needs matching work in VideoShortPlayActivity. It needs to release the player in its lifecycle, and a new isPrepared flag will probably guard calls made before preparation. It needs to skip making a player when video_path is null. Its set-ring callback needs to record the name but not show a tip once the activity is no longer in front. I still need to check how tips() finds its view and whether the existing setting test still passes with the controller field in place.